In the news list fragment, two names hide what the code does. The method called getData fetches nothing: it only builds the response handler that later requests use. The field isla is an unclear name for the flag that separates pull-to-refresh, which replaces the list, from load-more, which appends to it. There is also one fully qualified layout-params reference in the banner title setup that adds noise. I want these names to say what they mean, with behaviour unchanged, so the refresh and paging logic can be read without guessing.

Today onCreate reads "text" and "id" from the arguments bundle and then calls getData() before super.onCreate. getData does not fetch anything. It only assigns resHandler to a new AsyncHttpResponseHandler. The comment above the call already explains this ordering: initData passes resHandler to every request, so the handler has to exist before onCreateView starts the first request. Anyone scanning onCreate reads "getData" and assumes a network call happens there. That is wrong, and it makes the real first request in onCreateView easy to miss.

The flag isla has a similar problem. The refresh listener sets it true and resets page to 10. The load-more path sets it false and adds Limit to page. The Handler then reads it in several places. In case 1 it decides whether newstwos is cleared before the new items go in. When newstwos.size() is below Limit, it decides between mListView.onRefreshComplete() and mListView.removeFooter(). In two places it decides whether mNotify_View shows "刷新完成" or the update count. The javadoc on the field states the meaning plainly: true means pull-to-refresh and the list is replaced, false means load-more and items are appended. So the name should say that, and isRefresh does. I keep the same polarity on purpose. Renaming it to something like isLoadMore would mean inverting every assignment and every check, and a single missed negation would quietly turn a refresh into an append. A plain rename with the same true/false meaning cannot change behaviour.

For the method, I considered moving the handler construction into a field initializer. That would make the ordering comment unnecessary. It would also change when the anonymous handler is created relative to the fragment lifecycle, and that is more than this task needs. Renaming getData to initResHandler keeps the call in onCreate exactly where it is, and the name now matches the comment. I trim the comment so it no longer repeats "builds resHandler", since the method name says that, but I keep the warning about calling it before onCreateView.

In onBindData, the title's LinearLayout.LayoutParams uses android.view.ViewGroup.LayoutParams.WRAP_CONTENT twice. I shorten this to ViewGroup.LayoutParams. That only compiles if ViewGroup is imported in this file. It probably already is, because onCreateView takes a ViewGroup container, but I still need to confirm the import before relying on it.

Everything else has to move together. All assignments in the refresh and load-more listeners, the field declaration, and every read in the Handler's message cases must use the new flag name. The single call site in onCreate must use the new method name. Both are private, so nothing outside the fragment should reference them, though a project-wide search is cheap and worth doing. The page arithmetic stays as the existing comment describes it, with 10 on refresh and +Limit on load-more, and I leave its wording alone.

Because this is a pure rename, the check is that nothing observable moves. A pull-to-refresh should still clear and replace newstwos, call onRefreshComplete when fewer than Limit items are present, and show the refresh notice. A load-more should still append, take the removeFooter branch under the same size condition, and leave the notification text untouched. The first request from onCreateView must still find a non-null resHandler, which confirms the renamed method runs in onCreate as before. A clean build also confirms the shortened ViewGroup reference resolves.